When a zoomed view is pinched and the fingers then pan, the content jumps instead of following the fingers. After a pinch, the first pan movement starts from where the fingers were before scaling began. Lifting one of two fingers and dragging on with the other also causes a jump. The content should track the midpoint of the fingers that are still down at every step, so zooming and panning feel continuous.

Right now, averageX and averageY take the mean over every pointer in the event. On ACTION_POINTER_UP, that mean still includes the finger that is lifting. lastX/lastY are seeded from this, so the next single-finger ACTION_MOVE sees a gap between the old two-finger centroid and the remaining finger and applies it as a pan. There is a second problem in ACTION_MOVE. While scaling is in progress, the branch skips panning, which is correct, but it also leaves lastX/lastY unchanged. When the scale ends with both fingers still down, the next move pans from a stale point. I keep skipping the translation during scaling, because letting it pan there would fight the zoom. I only keep lastX/lastY updated to the current centroid.

For the centroid, I leave out the index from getActionIndex() only when the masked action is ACTION_POINTER_UP, and divide by n-1 in that case. That case always has at least two pointers, so the divisor is never zero. ZoomImageView has the same two problems and gets the same treatment, so both views behave alike. A shared test should pinch, close the fingers, lift one, and drag. It should check that translation (the image matrix's MTRANS_X, the video's leftMargin) moves by the same amount as the finger midpoint at each step.